When the remote cloud-control config has no URL for a document, the app links to the wrong fallback. The service agreement opens the privacy policy and the privacy policy opens the user agreement. Each link should fall back to its own local default so users see the right document.

In RemoteConfigLoader, the getter that reads cloudControlConfig.getServiceAgreementUrl() falls back to privacyPolicyUrl when that value is empty. getPrivacyPolicyUrl reads getPrivacyAgreementUrl() and falls back to userAgreementUrl. The two fallbacks are crossed. That only shows when the remote config is missing (cloudControlConfig is null) or returns an empty or null string, which is probably why it went unnoticed: with a healthy remote config both getters return the correct remote URL. The fix is to swap the defaults so the service agreement getter uses userAgreementUrl and getPrivacyPolicyUrl uses privacyPolicyUrl. I am not changing the remote lookup or the TextUtils.isEmpty check.

I still need to confirm what userAgreementUrl and privacyPolicyUrl are set to, and check whether any caller worked around the swap. A test should cover three cases for each getter. With no cloud config, each returns its matching default. With an empty remote value, each also returns its default. With a non-empty remote value, each returns the remote URL.